In the news video list, a row's tap behaviour is written out inline in the adapter's bind code. In normal reading mode a tap opens the item. In select modes it flips the row's selection and swaps the check icon by hand. Other list screens share click handling, so this copy can drift from them. The video rows should use the same tap handling, with the same results in every mode. The cover placeholder should also use the shared default placeholder look instead of repeating the same arguments.

Right now the bind code in NewsVideoAdapter puts a debounced lambda on the row root. In ReadMode.NORMAL_MODE it calls onItemClick(news). In any other mode it flips model.select, sets ivCheck to check_adopt or read_adopt, and calls selectItem(position). It updates the icon in place and never rebinds the row. This is the same tap-or-select rule that ItemClickAction already expresses. I plan to pass an ItemClickAction to setDebouncedClickListener, built from the mode, the fragment, news, model, holder, the adapter and position. The fragment then stops carrying its own copy. Because the action gets the holder and the adapter, it can update or refresh the row itself. The check icon is still ivCheck, read through ivSelect, the alias the action uses.

The shared action probably hands onItemClick a News that may be null. So the open onItemClick here changes to take News?, and the ReadVideoFragment override has to match. I still need to check that override and any others to confirm they cope with null.

The placeholder change moves to the one-argument PlaceholderDrawable constructor, in line with the other holders and adapters. I need to confirm that its defaults draw the same as the old 0, 0, 0, 30 arguments. The favorites long-press branch stays as it is. A test should check three things. A normal-mode tap reaches onItemClick with the row's news. A select-mode tap flips model.select, shows the matching icon and calls selectItem with the right position. Rapid taps stay debounced.